BaseCapacityBridge has small leftover clutter. The browser-open helper keeps a one-use local for the parsed URI. The photo-selection path reads "backId" into a local that nothing uses and then reads it again. Tidy both spots without changing behaviour, so warnings go away and the code reads cleanly.

In the method that opens a URL in the browser, the string is parsed with Uri.parse into content_url, and that local exists only to be passed to intent.setData. Further down, when obj contains "backId", the code stores obj.getString("backId") in id, never uses id, and calls obj.getString("backId") a second time for setSeletePhotoId. Neither local carries meaning. The unused id is the kind of thing a lint pass flags.

I could keep id and pass it to setSeletePhotoId. I'd rather drop both locals and inline the calls, since each value is used once. The intent still gets the same VIEW action and data. setSeletePhotoId still receives the backId string, so behaviour is unchanged. The odd spelling of setSeletePhotoId stays, because renaming it would mean finding its callers. No other code needs to change. At most, a check that the backId still reaches setSeletePhotoId guards the edit.